The list-state contract's method names don't match what they do. `onStatusChanged` actually loads or reloads the browse history, and `onRetry` actually opens the clear-history confirmation dialog. Callers like the browse screen read as if they do something else. The methods should be named for their real behaviour so the code is easier to follow and less likely to be misused.

Today the `ListStateView` interface declares `onStatusChanged(int status)` and `onRetry()`, and `BrowsePresenter` implements both. The first takes 70001 to skip the loading indicator (pull-to-refresh) and any other value to show it. The activity's initial load, the retry button and the post-delete refresh all pass 70002. `onRetry` builds the "确定清除浏览记录？" dialog and deletes history. So the activity's clear button calls something named "retry", which is misleading. I'm renaming these to `reload(int loadType)` and `confirmClearHistory()`. I'm not adding wrapper methods, because the interface only exists to expose these two actions.

Behaviour stays the same. The 70001 vs. other-value check is unchanged, and only the parameter name changes. Every call site has to be updated: the activity's `initData`, the refresh listener, the clear click, the presenter's retry button, the delete callback, and the comment about `page`. Other implementers of `ListStateView` probably need checking too. A test should confirm that 70001 hides the loading indicator, that 70002 shows it, and that the clear button opens the dialog.